Robolectric tests that check a Snackbar message fail depending on which tests ran before them. A Snackbar left on screen by an earlier test never times out, so later Snackbars queue behind it and never appear. Each test should see its own Snackbars whatever the run order.

SyncTest's launch(user, password) sets the DAV server, user and password preferences and then starts the app, and afterwards the test reads a Snackbar. Material's SnackbarManager is a process-wide singleton held in a static field, so Robolectric's per-test reset does not clear it. Under the paused looper the dismiss timeout of a Snackbar shown by an earlier test never fires, and that Snackbar stays "current". Every later show() is only queued, and the assertion finds no Snackbar. Making each test dismiss its own Snackbars would be fragile, and a test that fails midway would still leave one behind.

I'll reset the singleton instead. A small shared helper nulls SnackbarManager's static snackbarManager field through ReflectionHelpers, so the next getInstance() builds a fresh manager. Each test that reads a Snackbar calls it before launching. Here that is at the top of launch, with the same call in SettingsTest, ShareNoteTest and DrawerNotebookTest's setUp. The reflection depends on the private field name staying the same in Material. The tests should pass in any order.